Ad download requests have no convenient way to carry their ad metadata: package name, ad content, ad id, ad position, token and download type. Callers must set raw parameter keys by hand, which is error-prone. The builder should accept these values directly, so that ad downloads are built consistently.

The DownloadRequestBuilder today offers a generic putParam(key, value) and a setToken method, plus build(), which constructs the DownloadRequest from the builder. Ad-related downloads need a fixed set of keys in the params map: "pkg", "adContent", "adId", "adPos" and "type". If every caller spells those strings itself, typos go unnoticed. I will add named fluent methods that delegate to putParam for the string values. token simply forwards to setToken, so ad code can read uniformly without a second token path.

adId and type are ints. putParam appears to take a String value, so for those two I write into params directly instead of converting to strings. That keeps the type the consumer probably expects, but I should check how params is declared and how it is serialized. A test should pin down that each method stores its value under the exact key, that the ints stay ints, and that every method returns the same builder so calls chain.